Several Robolectric tests for device settings build the same DfuController wiring by hand. This test, the settings view-model test and the navigation test each stub an UpdateSource that never offers an update and create a DfuCoordinator with a FirmwareReader and a RenbeVexInfoProvider. Every copy imports the rx, dfu and firmware types that wiring needs. When the coordinator or controller constructor changes, each copy has to be edited separately, and the copies can drift apart. The tests should get an idle DFU controller for a given headset from one shared place, so each test states only what it cares about.

In the route test, the setup builds the analytics logger and then builds the firmware-update stack inline. It creates an anonymous UpdateSource whose getUpdateRules returns Single.never and whose download returns emptyFlow. It passes that source to a DfuCoordinator together with the logger, the headset's deviceList, the ConnectionStore, a FirmwareReader over headset.client with a RenbeVexInfoProvider, Dispatchers.Default and the test scope. It then wraps the coordinator in a DfuController with headset.client and analytics. The only thing the test needs from all of this is a controller that exists and never reports an update. Still, it carries ten imports that serve nothing else: PIDVersion, FirmwareVersion, UpdateComponent, Single, emptyFlow, DfuCoordinator, FirmwareReader, RenbeVexInfoProvider, UpdateSource and DfuController.

The same block appears in the settings view-model test and the navigation test. The shared test-fixture file already gives these tests headsetInDeviceList, iotClientOf and noiseRules, so it is the natural home for the wiring. I'll add a helper there that takes the headset, the analytics logger, the connection store and the scope, and returns the controller. The helper builds the never-updating source and the coordinator internally. Passing analytics and connection in, rather than building them inside the helper, keeps each test in control of those objects, because the tests also hand them to other collaborators. I could have the helper return the coordinator as well. No caller uses the coordinator directly, though, so returning only the controller is enough. The logger can probably come from inside the fixture, since LogDispatcher(emptySet()) is what every test uses anyway. I'll check that before settling the signature.

In the fixture file I need imports for DfuController, UpdateSource, FirmwareReader, DfuCoordinator, UpdateComponent, UpdateRules, DfuProgress, FirmwareVersion, Single and emptyFlow. I'm also pulling the settings-use-case wiring into a sibling helper that the view-model and navigation tests destructure. That brings ConfigHolder, UpdateMapper and DeviceInfoMapper into the fixture as well. In this route test only the DFU wiring is replaced. It still imports ConfigHolder, UpdateMapper and DeviceInfoMapper, which the rest of the file presumably still uses, so I leave those imports alone. Each test file drops only the imports that its inline block alone needed.

One thing to watch is that the stub's behaviour stays the same. getUpdateRules must still never emit, and download must still complete empty. If the stub returned an error or an empty result instead, the controller might show an "update available" or "failed" state. That would change what the settings route renders and could break assertions about the update row.

These tests check behaviour, so no new test targets the helper itself. The existing route, view-model and navigation tests should pass unchanged. That shows the helper produces a controller equivalent to the inline one. I'll also confirm that each file still compiles once the unused imports are gone.